The shared helpers still read the main activity's static field `context` for string resources and the connectivity service. That name gives no hint whether it holds an activity or the application context. The project is also moving across to readable, real API names. So the static field on MainActivity is being renamed to say it holds the application context, and every caller has to follow. The helpers' behaviour must stay the same. That covers the share/prize message text and the network check.

Today CommonUtils reaches for MainActivity.context in two places. The first is the message builder, which pulls the pending-sort text, the error title, and the "premiada", "total" and "no premiada" strings through getResources(). The second is isNetworkAvailable, which calls getApplicationContext().getSystemService(CONNECTIVITY_SERVICE) on it. The class Javadoc also tells callers that MainActivity.context must be set first. Once the field on MainActivity becomes appContext, all of these references stop compiling, so this file has to move with it.

I am keeping the change to a plain rename and not threading a Context parameter through each helper. Passing one in would be cleaner, but it changes every call site in the fragments. Those fragments are already being reworked to use readable method names, so a rename keeps this step small. Nothing in the logic changes. The branch conditions stay exactly as they are: typeSort longer than one character and not equal to the pending text plus two newlines, and the error title compared with no trailing newlines. The null-connectivity-service path still reports offline. isNetworkAvailable keeps its getApplicationContext() call; it is probably redundant if the field already holds the application context, but it is harmless. The helpers will still fail if appContext is unset, exactly as they do now with context. I am updating the Javadoc so the setup requirement names the new field.

Other code that reads MainActivity.context probably still needs a look and the same rename, MainActivity itself included. A test should pin down that each branch of the message builder gives the same text as before: the error-title case, the prized case with typeSort and deCant, and the not-prized case. It should also check that isNetworkAvailable returns false when no connectivity service is available.